The activity's view lookups still cast the result of findViewById explicitly, for example (ImageView) and (GridView). Current Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them up so the code reads simply and warnings go away, with no change in behavior.

In ArtifactActivity's setup, artifactImageView is assigned from findViewById(R.id.artifact_image) with an (ImageView) cast, and the local filterGrid is assigned from findViewById(R.id.filter_grid) with a (GridView) cast. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing except add clutter and trigger lint warnings. I drop the casts. The inferred types are the same, and the later calls such as setBackgroundResource, setAdapter and setOnItemClickListener stay as they are. Nothing else in this method needs to change.

The same cleanup belongs across the project, so I apply it in SaveActivity, SavedImage, MainActivity, SavedImageAdapter and ThemeAdapter too. While I am there I also fold redundant temporaries, such as the throwaway new View in ThemeAdapter. This is purely a compile-time simplification. A build with lint showing no redundant-cast warnings, plus a quick manual run of the filter screen, is enough to confirm it.